Several editor test classes each carry their own copy of two small helpers. One captures what a view currently draws as a bitmap. The other pulls the bitmap out of an ImageView's drawable. The copies have drifted: one idles the main looper before drawing and another does not, and some tests inline the cast chain instead. I want one shared version of each, used by every test, so a future fix lands in one place and each test keeps its own choices, such as whether to idle first.

Right now BlurTest has a static render(View) that creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and returns it. Its comment says it captures "what the view shows, as Next captures it." Its first test also checks what the editor displays by casting findViewById(R.id.iv_Original_Image) to ImageView, then the drawable to BitmapDrawable, then calling getBitmap. EditorTest has the same two ideas as static shown(Activity, int) and render(View). Its render first idles the main looper. CropTest inlines both: assertShownInEditor does the cast chain, and shownTopLeft builds and draws its own bitmap. DrawTest does the same capture under the name shot, and its shown is probably a local copy too. So there are four places doing the same thing in slightly different ways.

The test driver class already gathers shared steps like drag, openTool, returnTo and pickIntoEditor. That makes it the natural home for a single render(View) and a single shown(Activity, int). I would rather do that than keep EditorTest's package-private statics and have the others call into EditorTest, because that would tie unrelated test classes to one another. Each test file then drops its Canvas, BitmapDrawable and ImageView imports, unless it still uses them. CropTest, for example, still imports ImageView.

The one real difference is the looper idle. Blur, Crop and Draw drew without idling, and EditorTest idled first. I will keep the shared render free of side effects. In EditorTest, topLeftOnScreen will idle the main looper itself before rendering, so its pixel reads behave as before. BlurTest keeps calling render directly after drags and clicks, as it does today. Its slide helper still idles before reading the bar's size, so the shadowOf and Looper imports stay in that file.

The shared shown still does an unchecked cast to BitmapDrawable, as every copy did. A view whose drawable is not a BitmapDrawable would still throw a ClassCastException. That is fine, because every caller points at an image view the activity fills with a bitmap. The render size comes from the view's current width and height, so it still depends on layout having run. That is unchanged from the Blur, Crop and Draw copies. The callers that relied on the idle keep doing it at the call site.

This is a pure refactor of test code, so the guard is the existing assertions themselves. In BlurTest that means the assertSame between EditingActivity.currentBitmap and the editor's displayed bitmap, plus the red and non-red pixel checks at (150, 40) and (150, 72) before and after the Reset click. The Crop, Draw and Editor tests should keep passing unchanged with the shared helpers. If a pixel assertion in EditorTest flips, the idle step was lost, and that is the first thing to check.